In the EPG channel list, scrolling mixes up data between channels. When a channel has fewer than three scheduled programmes, or none, its empty schedule rows can keep the text and tags left over from whatever channel last used that recycled row. A channel with no schedule also picks up the previous channel's service id, so its tags and logo URL point at the wrong channel. Each channel row should show only its own data. Unused schedule rows should be blank and carry no genre, programme, service or event information, so taps and long-presses act on the right channel.

In onBindViewHolder the adapter fills ch1Text, ch2Text and ch3Text from the channel's schedule list. Rows past the list size keep whatever a recycled holder held, which is what the method's doc comment says. Some else-branches clear tags, but not consistently. The ch3Text branch clears all four, including eventId, while the second row's clear leaves eventId in place. On top of that, serviceId is assigned only inside the branch taken when the schedule list is non-null and non-empty. A channel without a schedule therefore reuses the previous bind's serviceId, both for tags and for the logo URL. Both problems come from stale state that the recycler carries across binds.

I would rather reset all three rows up front than patch each else-branch to clear the right tags. A small clearRow helper blanks the text and nulls genreName, programName, serviceId and eventId. With that, every row starts clean on every bind, whatever the list size, including a null list. The existing per-branch clears become redundant, but they do no harm. I'll update the comment in the third-row branch to say clearRow has already handled the tags. I'll also move the serviceId assignment out of the schedule branch so it comes from data.getSERVICE() on every bind, and update the method's doc comment to state that rows beyond the list size are empty with no tags.

A test should bind a holder to a channel with three programmes, then rebind the same holder to a channel with one programme and to a channel with none. After each rebind, the second and third rows should have empty text and null tags for all four keys. For the channel with no schedule, the logo URL should use that channel's own service id.